The string parameter of `GraphComponent.renderCursorInfoBottom` is named just `s`, which tells a reader nothing. The neighbouring drawing code already calls the same kind of value `text`. Rename the parameter to a descriptive name so the method reads consistently and is easier to maintain. Its behaviour and its signature for callers must not change.

`renderCursorInfoBottom(float x, float y, String s, float maxWidth)` uses `s` in two places. One is the shrink loop, which lowers `textSize` by 0.01 until half of `DEFAULT_FONT.getStringWidth(s, textSize)` fits inside the rectangle's right 2 % margin. The other is the final `drawCenteredScaledStringNew` call. The earlier drawing code in the class calls the same kind of argument `text`. So I'll rename `s` to `text`, which matches that convention. A longer name such as `cursorInfo` would add little and would break that symmetry.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits. I only have to replace both uses inside the method body so none still points at `s`. The method already uses a local named `textSize`, which is a different identifier, so `text` doesn't collide with it. The loop's edge case, where a very long string can push `textSize` below zero, stays exactly as it is; fixing it is not part of this change. A compile check is enough here, and any existing rendering tests should still pass without modification.